The building spawner does not read against the graphics library it depends on. It refers to the sprite class, the colour class and their methods by unclear one-letter names such as `u`, `b` and `a`, so it cannot be followed and probably does not build against the library's real API. I want it written with the library's proper class and method names, and the sibling entity classes, buttons and sound controller brought into line the same way. Every building pattern must keep the same sizes, offsets, tints and block widths it produces today.

`buildPattern(int type)` builds a building from pieces chosen by `type`. Each piece is a sprite made from a texture loaded through `game.getAssets().a(...)`. The sprite is then sized, sometimes tinted with `primaryColour`, and wrapped in a `BuildingPiece` that is added to `pieces`. Types 1 to 4 pick at random between buildingBase1 and buildingBase2 at 8 by 16 and tint them. Types 3 and 4 also add a segment sprite offset from the base. Type 6 lays out tinted width-3 columns at +0, +5 and +10, with untinted width-2 pieces at +3 and +8, set lower by 1 or 4 depending on the random branch. Types 0 and 5 are untinted. All of this logic is fine. The trouble is that the sprite type is `u`, the colour is the fully qualified `com.badlogic.gdx.graphics.b`, and every call on them is `a(...)`. The import `com.badlogic.gdx.graphics.g2d.u` probably does not resolve against the real library at all.

The fix is a rename to the library's public names, with no change in behaviour. `u` becomes `Sprite` and `b` becomes `Color`. The overloaded `a` calls have to be told apart by their arguments. On a sprite, `a(float, float)` is a size, because it always takes a width and a height that match each sprite's footprint. `a(primaryColour)` is `setColor`. On the colour, the four-float `a(r, g, b, a)` is `set`. I keep the colour fully qualified as written rather than adding an import. That keeps the change minimal, though an import would also do.

I could wrap the odd names in a helper and leave the call sites alone. That would keep an unbuildable reference under the wrapper and hide the real API from anyone reading the pattern code. Direct calls on `Sprite` and `Color` are the clearest option, and they match how the other entity classes are being fixed.

The edge cases are about resolving overloads and keeping ordering. `setSize` must still come before `setColor`, as it does now. The segment in type 3 takes fractional arguments (3, 1.5f), so its `a` has to map to `setSize` like the integer ones. In type 6 the width-2 pieces must stay untinted, so I must not add `setColor` where none existed. One `primaryColour` instance is shared across several sprites. That is fine as long as `setColor` copies the values rather than keeping the reference, which is probably how the library's `Sprite` works. I still need to check. The behaviour when `type` is out of range, where no pieces are added and `blockWidth` is not changed, stays as it is.

The same rename has to happen across the package. `BackButton`, `AboutButton`, `Background` and `Coin` move to `Sprite`, `SpriteBatch`, `setSize`, `setPosition`, `setOrigin`, `setScale` and `draw`. `SoundController` moves to `newSound`, `internal` and `play`. `BuildingPiece` takes a sprite, and its signature probably needs the `Sprite` type too. The asset accessor `getAssets().a(...)` also has an unclear name. I am leaving it alone here because it belongs to the asset manager, but it needs a look.

A test should pin down the output of `buildPattern` for every type. It should check the number of pieces added, each sprite's width and height, its tint, and the resulting `blockWidth`. For types 3, 4 and 6 it should also check the offset positions. The random choices come through `RandomUtil.randomIndex`, and so does the tint step of 0.02 per index. Tints and branches therefore need either a controllable random source or assertions that accept each allowed value. Loading textures probably needs a headless backend or stubbed assets. Above all, the module has to compile against the real library.